The job ad screen no longer lines up with the code around it. Its view model, the launch extras and the back-stack models now use different names, so the screen does not build. The campaign id used for tracking should come from the link the job ad was opened from. Going back should reload the previous job ad with the data that entry saved, not with older fields.

Right now onCreate reads the job ad id through the shared getRequiredStringExtra helper. It then hands that id, the extras, the entry point and an isFirstLaunch flag to viewModel.bind. After that it feeds defaultListingUrl into viewModel.consumeCampaignId. The view model is gaining bind and consumeCampaignId. consumeCampaignId reads the "cid" query parameter and stores it in campaignRepository. Since "cid" belongs to the link the user followed, the activity has to pass deepLinkUrl, not defaultListingUrl. For the id I am dropping the helper import and calling requireNotNull on intent.getStringExtra("listingServerId"). That fails fast the same way without a separate utility, though I should check that nothing else still needs the helper.

On back press the activity pops a back-stack model and calls loadJobAd. Today it passes listingUrl, searchId, sectorId, position and trackingInfo. Those should become obdeLinId, jobAdPerformance, applicationType, applyWebConfig and searchAndListingTrackingInfo, with entryPoint and false unchanged. This probably matches a loadJobAd signature and back-stack model that change elsewhere, so both need a look to confirm the argument order. A test should pin down three things. A launch without the extra should fail. The "cid" should be taken from the deep link URL. Popping the back stack should reload the saved job ad with its stored apply and tracking data.